The background workers, including the auto backup worker, refer to the work-manager, foreground-info and local-broadcast types through short, unclear names such as Z.a_2, v0.O_2 and v0.j_2. A reader cannot tell what these classes are, and review and maintenance are harder as a result. We want each worker to use the real androidx library types by name, with the same naming in every worker. The foreground notification, the cancel action and the "last backup date" broadcast to the main UI must keep working exactly as they do today.

Today createForegroundInfo returns a j_2. It builds that object from a notification id, taken from SystemClock.uptimeMillis, and the notification. On Q and later it also passes FOREGROUND_SERVICE_TYPE_DATA_SYNC. The cancel PendingIntent comes from O_2.i(context).c(getId()). When the backup finishes, the worker notifies the main UI with the LAST_BACKUP_DATE_RESULT action through a_2.b(context).d(intent). The behaviour looks correct. The problem is that j_2, O_2 and a_2 do not show what they are. From how they are used, they are probably ForegroundInfo, WorkManager and LocalBroadcastManager.

I plan to import androidx.work.WorkManager, androidx.work.ForegroundInfo and androidx.localbroadcastmanager.content.LocalBroadcastManager directly. Each type reference will use those names, and the broadcast will go through LocalBroadcastManager.getInstance(context). I am not touching the logic. The SDK branch, the three-argument and two-argument constructor forms and the notification id all stay as they are. XLSExportWorker and BackupWorker have the same imports and patterns, so they get the same rename. DriveBackupManager uses fully qualified names inline, so it gets the same treatment, and its dialog builder also becomes MaterialAlertDialogBuilder. Other files probably still use these short names and need a look.

One open point is the member calls. i, c and d are still called on the renamed types, as are r, h and I on the dialog builder. I need to check that these resolve against the library classes the project actually links. If they do not, the build will tell me. A test should confirm that the workers build and start in the foreground on both sides of the Q check. It should also confirm that the main UI's receiver still gets the LAST_BACKUP_DATE_RESULT broadcast after an auto backup.